On the challenge progress screen, the week calendar pager and the step input field pick up an extra listener every time their setup runs again, for example after the calendar is rebuilt or the input is validated again. Over time a single page swipe or keystroke triggers the same handling several times. That duplicates work, can update the selection or validation state more than once, and leaks listeners. Each setup should leave exactly one active page-change handler on the pager and one text watcher on the step input, however many times it runs.

Right now the method that wires up the ViewPager sets the adapter and offscreen limit, then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener, and finally jumps to currentWeek. In the same way, validateInputData calls addTextChangedListener on edInputStep with a new anonymous TextWatcher. Neither keeps a reference to what it attached, so nothing ever detaches it. The view objects outlive a single call, so a second call stacks a second listener next to the first. Both ViewPager and EditText keep a list of listeners rather than a single slot.

The fix I want is to keep each listener in a field, pageChangeListener and inputWatcher, and, before creating the new one, remove the previous one if it is non-null. Then I add the new instance. Reusing one instance created once would also work, but the anonymous classes probably capture state around each setup call, and swapping the old one for a new one keeps that behaviour as it is. The callback bodies stay unchanged. The null check covers the first call. The removal has to happen before setCurrentItem so that the jump to currentWeek fires only the current listener. If the fragment's view is recreated with new widget instances, removing from the new view is harmless.

A test should call the calendar setup twice, then change the page and check that onPageSelected's effect happens once. It should also call validateInputData twice, type into edInputStep, and check that the validation logic runs once per change.